The data binding classes override and call base-class methods with opaque one-letter names (n, g, u), and their doc comments repeat those names. This makes the pending-work and rebind flow hard to read. The overrides, calls and comments should use names that say what each method does.

In this binding class, n() reports pending work whenever mDirtyFlags is nonzero, checked under the object's lock. markDirty sets the flag to 1 under the lock and calls u() only after the lock is released. g() resets the flag to 0. The same pattern repeats across many binding classes. The names give no hint that n() is the pending-bindings check, u() requests a rebind and g() executes the bindings. I am renaming them to hasPendingBindings, requestRebind and executeBindings.

Because these are overrides of base-class methods, the base type has to declare the new names too. Otherwise the @Override annotations will not compile. Every other subclass and caller also has to move at once, which probably includes helpers like v() becoming setRootTag where they show up. Adding new names as aliases next to the old ones would leave two entry points. I want a clean rename. The locking order stays exactly as it is, with the flag written under the monitor and requestRebind called outside it, and the comments are updated to match the new names. A test should check that a freshly marked binding reports pending bindings until executeBindings runs, and after that reports none.